CompanyTransactionActivity has two small readability problems. The status bar setup in initObject compares the SDK level against bare API numbers. The scroll listener on mCompanyScroll copies scrollY into a local variable that does nothing. Both should read clearly, using named version constants and no redundant variable, with no change in behaviour. This fits the wider effort to replace magic numbers across the app.

At present initObject tests `Build.VERSION.SDK_INT >= 21` and then `>= 19`. On 21 and up it clears the translucent status flag, sets the layout-stable and fullscreen UI flags, and makes the status bar transparent. On 19–20 it only makes the navigation bar translucent. The numbers 21 and 19 are Build.VERSION_CODES.LOLLIPOP and KITKAT. Using the named constants keeps the same comparisons, the same `>=` bounds and the same else-if order, so each API level takes the same branch as before. I keep the existing comments, including the note that on 19–20 the status bar colour is not set.

In the scroll listener, `val scroll = scrollY` is an alias used once, in the alpha formula. Using scrollY directly gives `1 - 2f * scrollY / top` with the same float arithmetic: 2f forces float before the division by top, which is mTopBg.height minus 64dp. The clamping that follows stays as it is. The same cleanup is happening in other classes, such as styleable indices becoming R.styleable names and RecyclerView.VISIBLE becoming View.VISIBLE. This activity only needs the version constants and the alias removal. No new test is really needed, because behaviour is unchanged. A check would confirm that the status bar treatment on a LOLLIPOP-or-later device and the alpha fade while scrolling look the same as before.